The layer animators need to convert a PropertyValue into a LayoutPropertyValue while keeping its expression. Right now that conversion exists only as an extension on PropertyValue, and their call form passes the value as an argument. Those call sites need a matching function so they compile and behave the same as the extension.

Today mapboxFixTransformToLayoutPropertyValue exists only as an extension on PropertyValue<*>. It builds a LayoutPropertyValue<Any> from the value's name, and it uses the expression if isExpression is true and the plain value if not. The layer animators call it with the property value as an argument, not as a receiver, so they have nothing to bind to. I'll add a top-level function that takes the PropertyValue and delegates to the extension. That way both forms share one conversion and cannot drift apart. This matches the receiver-plus-argument pairs that other helper files already carry, such as getLatitude and isInPolygon.

Both functions have the same Kotlin name, and the extension's receiver compiles to a plain first parameter. That would give two identical JVM signatures, so I'll give the new function a separate @JvmName, layoutPropertyValueOf. The argument here is non-null, unlike the new nullable Point and Polygon forms in other files, because the animators probably always pass a value. I should check that. A test should confirm that the argument form returns the same name, and the same expression or value, as the extension, for both an expression property and a literal one.